The QR creation screens no longer match their layouts. The view IDs in the email, Wi‑Fi, Facebook, WhatsApp and contact layouts have been renamed: the email fields and warning, the Wi‑Fi SSID, password and warning, the Facebook and WhatsApp URL fields, and the contact phone and website fields. The click listeners still reach for the old binding fields. The generated bindings no longer have those names, so the project does not compile and no QR code can be generated from these screens. The listeners need to use the current names and keep their existing behaviour.

The email listener's default branch first hides the warning and reads the address. If the address is null or blank, it shows the warning and stops. Otherwise it checks the whole string against `emailPattern` with `matches()` and shows an `Invalid_email_format` toast on a mismatch. It then reads address, subject and body and percent-encodes subject and body. Every one of these reads goes through `tvWarning`, `emailInput`, `subjectInput` and `bodyInput` on `EmailBinding`. The email layout now names those views `tvWarningEmail`, `edtEmail`, `edtSubject` and `edtBody`, so the generated binding exposes those names and the old accesses fail to compile.

I am keeping the fix to a rename of the field references at each use. Every condition, return, toast and the encoding step stays as it is. The other option is to rename the layout IDs back, but the new names follow the `edt`/`tvWarning` scheme the contact screen already uses, so the code should follow the layout. The same rename goes through `WifiClickListener` (`tvWarningSsid`, `edtSsid`, `edtPassword`), `CreateFacebookClickListener` (`edtUrlFacebook`), `WhatsappClickListener` (`edtUrlWhatsapp`) and `ContactClickListener` (`edtTelephone`, `edtLinkWeb`). Each field is read in several places, such as the blank check, the `startsWith` prefix checks and the `textOf` extraction. I have to catch every occurrence, because one missed reference would still break the build. The fragments and any other code that touch these bindings probably need the same check.

A test should pin down that behaviour is unchanged. A blank email shows `tvWarningEmail` and saves nothing. A malformed address shows only the toast. A valid address with a subject containing "&" produces the same encoded output as before.